The editor's player canvas does not respond to gestures. Pinching and panning do not scale the preview. Tapping does not toggle playback, double tapping does not toggle full screen, and pressing on an overlay does not select it. The player area needs one ready-made set of canvas gesture handlers that it can attach to its layer, so these interactions work.

At the moment GestureState only builds gestureModifier. That modifier passes its callbacks to GestureInputHandler by position, in an order that differs from how they are declared, which makes it awkward to reuse. Nothing offers the player layer a simple way to get pinch/pan, tap, double tap and press. The view model now has onCanvasTransform, onCanvasTap, onCanvasDoubleTap and onCanvasPress. onCanvasPress also needs the canvas size, so the view will probably wrap it in a lambda. I plan to add a second builder on GestureState that takes four named callbacks. It starts from EmptyModifier.INSTANCE and chains two pointerInput blocks: one runs detectTransformGestures and forwards only pan and zoom, dropping centroid and rotation; the other runs detectTapGestures for double tap, press and tap. Keeping the two detectors in separate blocks lets each one consume events on its own.

Two edge cases matter. A tap also fires onPress, so a tap both toggles playback and reselects an overlay. A double tap does not produce a single tap. I still need to check that chaining a Compose Modifier onto a UiModifier with then compiles against that type. Tests should confirm that a pinch reaches onTransform with the zoom factor and that tap, double tap and press each reach only their own callback, apart from onPress.